The storage keys and event-bus channel names in the app are typed out as string literals at every call site: "UserInfo", "interval" and "personal_center_info" in the repository, and "logout", "push_click" and "app_update" in the receiver, observers, network layer and main activity. The shared util package already names these values, but most places ignore it. A single typo or rename would quietly break cache reads, the keep-user-info-on-clear rule, or an event subscription. Every site should refer to the one shared definition, so that a writer and its reader cannot drift apart.

At present the repository reads and writes its cache through literals. getUserInfo and saveUserInfo use "UserInfo". The interval frequency is saved and read under "interval", and the personal centre data goes through saveBaseData and getBaseData with "personal_center_info". clearDbDataExceptUserInfo is the odd one out: it deletes every row except the keys returned by getEXCEPT_DB_DATA(), and that private array is built from the USER_INFO constant, not from the literal the user-info methods actually use. This rule only holds if USER_INFO is exactly "UserInfo". Nothing at the call sites enforces that, and that mismatch risk is the real problem behind this cleanup.

The util file already declares INTERVAL as "interval", LOGOUT as "logout" and PUSH_CLICK as "push_click". USER_INFO, PERSONAL_CENTER_INFO and APP_UPDATE are probably declared there too, but I still need to confirm their values. Before swapping them in, I have to check that USER_INFO equals "UserInfo", PERSONAL_CENTER_INFO equals "personal_center_info" and APP_UPDATE equals "app_update". If any of them differs, rows already stored under the old literal become unreachable after upgrade, and users would be logged out or lose cached data. That check is the main edge case here. The event-bus channels carry no persisted state, so a mismatch there would only break delivery, not lose data.

I could keep the getter and just call it, but a function that only hands back a private array adds nothing. I'll make EXCEPT_DB_DATA itself a public val and pass it straight to deleteAllExcept. The getter already returned the same array instance on every call, so callers get the same object they did before. The array's contents are still mutable by anyone holding it, as they were through the getter, and that exposure does not change.

Other files need the same treatment, or the job is only half done. MyJPushReceiver posts on PUSH_CLICK, and MyObserver and MyPagingViewModel post on LOGOUT. The NetWork interceptor posts on APP_UPDATE. MainActivity both subscribes with observeForever and unsubscribes in onDestroy, so all three pairs there must use the same constants. If a subscribe and its matching removeObserver used different strings, the observer would stay attached after the activity is destroyed. Some comments in these files still quote the literal names. They stay accurate as long as the constant values match, so I'll leave them.

For tests, I want to pin down a few things. First, saving user info, then calling clearDbDataExceptUserInfo, still lets getUserInfo return the saved value. Second, an interval saved after a successful mapFrequency can be read back through getIntervalResult. Third, a refreshed personal centre result comes back through loadFromDb. A small unit test asserting each constant's string value against the previously used literal would catch any future rename that would orphan stored data.